In CustomListDialog there is currently no way for callers to register a handler for row taps, and tapping a row with no handler set crashes the app. Callers need to be able to supply a click handler, and a tap with none registered should simply do nothing.

Right now CustomListDialog keeps a private itemClickListener field, but nothing in the class lets a caller assign it. The row click handler in the adapter calls itemClickListener.onItemClick(position) unconditionally, and the comment there admits nothing guards the call. So if the field is never set, any tap throws a NullPointerException. There may be other ways to set it elsewhere in the project, which still needs a look, but inside this class nothing assigns it.

I'll add a plain public setter for the listener, matching the usual Android setOnXxxListener style, rather than pushing it through a constructor. That keeps existing construction paths unchanged and allows it to be set or replaced later. I'll also put a null check in onClick so taps are silently ignored until a listener exists. Because the check runs at click time, a listener set after the dialog is shown still takes effect. A test should show that a tap with no listener does not crash, and that once a listener is set, a tap passes that row's position to it.